In the vocabulary listening unit list, a unit that has finished downloading is sometimes treated as missing. It resets to "not downloaded", or it cannot be played, even though the file is on disk. This happens when the stored download URL has stray whitespace or the saved path was normalized differently. A unit in the not-downloaded state can also still react to taps meant for the downloaded state. Downloaded units should be recognized reliably, and a not-downloaded row should not act on stale taps.

In showView, when the stored "state" for a unit equals 3, I build the expected file as saveFilePath plus the tail of getDownUrl() from its last '/', slash included. If the file does not exist, state and progress are reset to 0. The download side probably trims the URL and runs the joined path through Tools.getFilePathRA before saving, so untrimmed whitespace or a path that getFilePathRA would rewrite points the check at the wrong file and wipes a good download. I want to rebuild the path exactly the way the download did: trim once into a local, take the substring from lastIndexOf("/"), join it to saveFilePath, and pass the result through Tools.getFilePathRA. I still need to check that getFilePathRA really is the helper the download uses. A URL with no '/' still throws on substring(-1); I am not changing that here.

The not-downloaded branch sets the lest_2_1 background but leaves ll_bg's listener alone. Because rows are recycled, a click handler bound for another state can survive and fire on this row, so I clear the listener and make ll_bg non-clickable there. The sibling BaofenYYH adapter gets the same trim for consistency. A test should cover two cases. A URL with trailing spaces whose file exists must keep state 3. A recycled row moved to the not-downloaded state must not respond to clicks on ll_bg.